The people picker breaks when a colleague in a department has an empty name. Opening that department should still list everyone, with the nameless colleague grouped under "#" and an empty name shown, and no crash. Real directories can contain users who have not set a name.

The presenter's loop over users converts each name with Pinyin.toPinyin and then calls pinyin.substring(0, 1) to test whether the first letter is A–Z. Anything else falls back to "#". The comment there admits that names must be non-empty, because an empty pinyin makes substring throw. So a single user with "" as a name kills the whole member list for that level. The simplest fix is to check pinyin.isEmpty() first and let the empty case take the same "#" path. I'm not adding a separate guard or a placeholder name. That way the display name stays exactly what the user has, an empty string, and the grouping logic stays in one place. The stale comment needs updating too.

For the test, I blank out the name of user 1002 in the fake server. Then I open the picker, wait for the department list to reach three items, and click the second department's headline. The test should pin down that the first member row renders with an empty name text instead of throwing. I'm assuming 1002 sorts into that first row, and that still needs a look.